On the invite screen, when the background load of a card image fails or is interrupted, the code logs the exception and still goes on to the UI step. That step then uses whatever bitmap was held before, which may be stale, from another card, or empty. If an image cannot be loaded, the UI step should simply not run, so no wrong or missing image is ever used.

In three places in InviteActivity a background thread calls Glide with getApplicationContext(), loads the image for mData.get(mViewCard.getCurrentItem()), blocks on submit().get(), and casts the result to BitmapDrawable to assign bitmap. The ExecutionException and InterruptedException handlers only call printStackTrace and then fall through to runOnUiThread. So on a failure, the Runnable works with the old value of bitmap, as the existing comment admits. That value is probably either null or left over from an earlier card. I want each catch to end the thread's run instead, and I'll change the comment in the first spot so it describes that.

I could guard inside the Runnable with a null check. That would not catch a stale bitmap from a previous card, though, and the catch block is where the failure is actually known. Returning there is the smallest change and keeps the three spots consistent. Swallowing the interrupt without restoring the flag is how the code already behaves, and since the thread ends right away it hardly matters. The cast can still fail for non-bitmap drawables, which is a separate matter. A test should force the Glide load to fail and check that the UI Runnable never runs, and that a second failing share does not reuse the first card's bitmap.